The first aid screen's top bar has a back button that shows nothing. Users can't see that there is a way to go back, although tapping the empty spot does navigate. The toolbar should show a standard back arrow so navigation is visible and familiar.

Right now FirstAidToolbar builds a TopAppBar with the MapyTheme background color, an empty title, and a navigationIcon slot holding an IconButton that calls onBackClicked. That IconButton has no content, so the touch target exists but nothing is drawn. That is the whole bug. I'll put a Material Icon inside the IconButton, using the stock Icons.Filled.ArrowBack vector. I'm not adding a custom drawable because the toolbar already uses the androidx.compose.material components, and the default back arrow is what users expect. The extended icons artifact isn't needed since ArrowBack is in the core set, though I still want to confirm the material icons dependency is on the classpath for this module.

I'm leaving contentDescription null for now to match the minimal scope. Arguably it should be a localized "back" string for accessibility, so that is worth a follow-up. The icon tint will come from LocalContentColor, probably derived from the TopAppBar's background, so I need to check it contrasts with MapyTheme.colors.background. A UI test should assert that the navigation icon is displayed and that clicking it invokes onBackClicked.